When a ClarityListener adds or removes a listener from inside onClarityIndexChanged, the notification loop in ClarityPopupHelper fails with ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, during a clarity change without crashing the dispatch.

The notify method takes the lock and iterates `listeners` directly, calling onClarityIndexChanged on each non-null entry. The lock is reentrant, so a callback that calls the add or remove path on the same thread re-enters the lock and changes the set while the iterator is still live. The next iteration step throws ConcurrentModificationException, which the existing comment already admits. Holding the lock does nothing here because the change comes from the same thread.

I will iterate over a snapshot, a new HashSet built from `listeners` while the lock is held, and keep the null check. I won't switch the field to a copy-on-write set, since that touches every other use of `listeners`. Deferring mutations adds bookkeeping. With the snapshot, a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch waits for the next round. The comment needs rewording to match. A test should register a listener that removes itself and adds another during the callback, then check that no exception is thrown and that the set changes as expected.